The background segmentation dispatcher needs to keep building and behaving exactly as it does now while the mask and recognition APIs around it are being tidied up. Two of its calls no longer line up with those APIs: the segment-range refresh for the current clip, which the mask presenter should receive as a list of recognize tracks rather than general clips, and the feature id lookup on a mask material, which should use the property form. Nothing about the countdown, the caption refresh or the out-of-range handling should change; users should see the same captions and timings as before.

Today the dispatcher puts the current clip into a list typed as `Clip` and hands it to `instruction.maskPresenter.updateSegRange` along with the current playback position and the max duration. Everywhere it refreshes the caption it calls `applyCaptionStatus` with `maskMaterial.getFeatureId()` and `VideoUtils.hasCacheRange(maskMaterial)`. That happens after the force-render decision, in `forceRenderDelay` when progress is out of range, inside the countdown loop (before and after each one-second delay, and with the remaining seconds on each active tick), and at the end of the method that cancels the FPS and force-render jobs.

The need comes from the surrounding refactor. The other files in this change show callbacks already typed to `RecognizeTrack` and call sites moving to new names. I take it that `updateSegRange` should accept a list of `RecognizeTrack`, so a `Clip` list stops fitting. I also want mask materials read through `featureId` as a property, the way the prepare listener already reads `targetMaterial.featureId`. Both points need a check against the mask presenter and the `MaskMaterial` class before I commit.

For the list, the simplest fix is to type it as `MutableList<RecognizeTrack>`. The guard just above returns when the clip is null or is not a `RecognizeTrack`, so Kotlin smart-casts `clip` and `list.add(clip)` compiles with no explicit cast. I prefer that to keeping a `Clip` list and casting at the call, or to filtering with `filterIsInstance`. The guard already makes the promise, and a cast would only hide it. For the feature id, I will switch every call site to the property, not keep a forwarding getter. One consistent form is easier to read, and a getter kept only for this file would be dead weight.

Edge cases stay as they are. A null clip, or one that is not a recognize track, still returns before anything runs. The countdown still shows `3 - index`. That matches the comment only while `timeSec` keeps its default of 3, and I am not touching it. Out-of-range checks still break the loop after a caption refresh. Every `applyCaptionStatus` call keeps its arguments and named parameters (`isAbTest`, `showMaskEditText`) apart from how the feature id is read.

Other callers of `updateSegRange`, if any, need a look, since they may also pass `Clip` lists. So do any remaining `getFeatureId()` uses on mask materials elsewhere. A test should pin down that the caption's feature id is the same value before and after, and that `updateSegRange` gets a single-element list holding the current recognize track. It should also check that a non-recognize clip leads to no call at all, and that the countdown still emits 3, 2, 1 and then stops early once progress leaves the range.